The remove-ads dialog's buy button still points at the old billing helper in the top-level `billing` package. That class has moved into the app's own package and its purchase entry point has a new name. The button needs to use the relocated class so the project builds, and tapping buy should still start the remove-ads purchase and close the dialog as before.

When the buy branch of `RemoveAdsButtonListener` runs, it builds a `BillingHelper` from the dialog's context, its activity and the int 2. It then calls `purchase` with the context, a product id and `"removeAds"`. The product id is read from `"prefs.xml"` under `"remove_ads_premiumId"`, with `"new_adsremove_iap_ios4"` as the fallback. The call also passes the dialog's `dismissCallback` and the dialog itself. Billing now lives in `app.billing.PremiumManager`, whose method for this is `connectBilling`. So the import and the call have to follow.

I'm doing a straight swap rather than reshaping the call. I keep the same constructor arguments and the same five-argument method. That way the preference lookup, the default id, the `"removeAds"` tag and the hand-off of the callback and dialog stay exactly as they are. `dismiss()` must still come only after the call returns, so a throw leaves the dialog open behind the toast. Any other callers of the old helper probably need the same update and still need a look. A test should pin down that buy calls `connectBilling` with the stored id, or the fallback when none is stored, and then dismisses the dialog. It should also check that a thrown exception skips the dismiss.